FineNightView logs under the tag "FogView", so its debug output looks like it came from the fog animation and is hard to tell apart. The tag should name this view. Its refresh callback parameter, info0, is also oddly named and should read like the project's other cleaned-up code.

Right now FineNightView declares TAG as "FogView". That string was probably copied from another weather view, and CloudyNightView had the same copy. Any printLog output from this view, such as the Alpha/PosX/PosY line in refresh, would be filed under the wrong name. Renaming the tag to "FineNightView" fixes this. DEBUG is false here, so the logging only matters when someone turns it on, but the tag should still be correct. In refresh, the parameter info0 uses a trailing-digit style that I am removing across the project, for example in ImageViewInfo's setters in FineNightAnimationLogic. I will rename it to plain info and update its uses for the null check, getAttrs and getImageViews.

There is no field named info in this class, so nothing gets shadowed and the behaviour does not change. The loop that sets alpha and params on imageViews stays exactly as it is. The interface method in FineNightAnimationLogic.IDrawCallBacks only cares about parameter types, so renaming the parameter does not affect it. There is nothing meaningful to test beyond checking that it compiles and the log tag string is right.